The insets runnable keeps its own "generation" count on the activity, separate from the insets timestamp that the rest of the insets handling relies on. When the fallback insets applier is installed, it gets a value that does not match what the activity tracks, so it cannot tell whether it is current or stale. The runnable should bump and hand out the activity's insets timestamp instead.

InsetsApplyRunnable has two paths, a plain one and one that builds a G_2 animation spec. Both then increment a counter on the activity. Then, if ViewCompat.C(callerView) returns insets, they use the bottom inset directly. If not, they read the counter and install a fallback through ViewCompat.u0: SystemInsetsApplier on one path, InsetsApplier on the other. Each applier gets the activity, the read value, the view and the listener. That value is only useful if the applier later compares it with the same field the activity treats as current. Today the runnable increments and reads activity.generation. The activity's insets bookkeeping is probably keyed on insetsTimestamp, so the comparison would either always fail or never fail, and a stale applier could act or a fresh one be dropped.

I'll switch both increments and both reads to activity.insetsTimestamp, in both branches, so the bump and the captured value always refer to the same field. I could instead rename the activity field to generation, but that would reach into other code that probably already uses insetsTimestamp. Keeping the change inside this runnable is smaller. The local variable can stay named generation. A test should run the runnable twice while no insets are returned. The first applier should hold an older value than the activity's insetsTimestamp, and the second should match it. The same should hold on the animated path.